The Hindi Jyotirlinga detail screen names its base class and image loader with short, unclear identifiers (c_2 for the activity base, t with g/i/d for image loading). That makes the code hard to read and maintain. It should use the readable AppCompat and Picasso names instead, with behaviour unchanged and consistent with the sibling screens being cleaned up alongside it.

Right now HindiJyotirlingadetailsActivity extends c_2 and loads the temple picture through t.g().i(...).d(templeImage). Those calls are the standard pattern of getting the loader singleton, loading the image, and putting it into an ImageView. I'm treating c_2 as the AppCompat activity base and t as Picasso. The English detail activity and the list activities have the same problem, so I'm switching all of them together to AppCompatActivity, and the English detail activity also to Picasso.get().load(...).into(...). That keeps the screens consistent. I could leave a local alias or wrapper in place, but that would keep the unclear names, and the point is readability.

Behaviour should stay exactly the same. The position still defaults to 0 and must index jyotirlingaImages. The extras "detail", "data" and "hindiname" are still read from the bundle. I need to check that the Picasso and appcompat dependencies resolve under these names in the build. A useful test would launch the activity with a position extra and confirm that the image request targets jyotirlingaImages[position] and that the toolbar title and subtitle come from the extras.